The aircraft selection screen (and the FWLAB lab view) shows no aircraft model. When the current model is null, nothing gets loaded. The selection screen should show the same model a flight would give the player. For the lab aircraft, that is the user's chosen model file. This lets users check their pick and rotate it by touch before flying.

Right now the draw path in AircraftSelectionScene checks whether currentModel is null and then only calls length() on the selected aircraft name, discarding the result. So currentModel is never assigned, and the rotations applied before drawing have nothing to act on. I don't want to rebuild the aircraft-to-model mapping here. FlightScene already knows it: ini graphics for normal aircraft, and fwLabModelPath/fwLabModelFile for FWLAB. So I'll get the FlightScene registered under FwGame.SCENE_TARGET_DRONES, call its createAircraftObject with empty strings for the first two arguments, pass the selected aircraft and true, and cast the returned object's graphic to Model. I'm assuming that scene is always registered before this one draws, and that its graphic really is a Model. Both probably need a look.

The FWLAB branch in FlightScene still references "p51d_ini" and "p51d_lod3_obj". Those keys need to become p51d01_ini and p51d01_ext_lod3_obj so the lab aircraft can actually be built. A test should select the lab aircraft with a written obj file and open the lab. It should assert that currentModel's LOD1 key equals that file's path, that a frame draws triangles, and that a touch-drag changes yrot and xrot.